The Python bridge classes are hard to read and maintain. Assignments are buried inside conditions and call expressions, and message texts, directory names and environment keys are repeated as literals across subclasses. This cleanup should make the code clearer without changing behaviour, so later edits stay consistent.

In BasePythonBridge, two spots use an awkward assign-in-expression form. The constructor path does `(bridgePath = System.getenv(ENV_PYTHON_BRIDGE)) != null` inside the if. `getBridgeConfiguration` creates the configuration inside a parenthesised expression and calls `setDebug` on it straight away. Both work, but readers stumble over them. BasePythonPipelineBridge's override copies the same pattern when it calls `setServerType("pipeline")`. I'll split each one into a plain declaration followed by a separate statement. This keeps the null check and the order of setter calls the same, so `bridgePackagePath` is still only set when the variable exists.

The same cleanup runs through the sibling classes. They should use shared names such as `ERR_NOT_INITIALIZED`, `DEPENDENCIES_DIR`, `ENV_PYTHON_DEBUG` and `CONFIG_FILE_NAME` in place of duplicated literals. Where those constants now live still needs a check. A test should pin that the configuration still carries the debug flag and the paths, that the pipeline server type is still set, and that the bridge path is applied only when the environment variable is present.